The scan-food visibility callback sets the overlay and hint visibility with the bare number 0, and it keeps an unused local for the scan mode. Readers have to rely on a comment to know that 0 means visible. The code should say what it means directly, with no change in behavior.

Right now onDone reads the activity field and also copies ScanFoodAct.scanMode into a local i2. Nothing uses that local. Then it calls Objects.requireNonNull on the activity and sets overlayView and hintView to visibility 0, with a comment explaining that 0 is View.VISIBLE. The magic number only stays readable because of that comment. The same cleanup is going on in other classes too, such as GONE in the rating dialog and the service and flag constants elsewhere, so this one should match.

My plan is to import android.view.View, pass View.VISIBLE instead of 0, drop the unused local, and shorten the comment so it just says the overlay and hint appear when the action finishes. I'll keep the requireNonNull call and the note that it throws on a null activity. The compiled value is the same. Reading the static field had no side effect worth keeping, though it's probably worth a quick check. A test should confirm that both views end up visible after onDone runs, and that a null activity still throws.